The master control service is full of bare numbers whose meaning is hidden. The foreground notification ID appears as a literal in several places. The API-level check compares against a raw number. The timing values repeat the millisecond count for a minute instead of reusing the minute value already defined. A reader cannot tell what these numbers mean, and if one copy of the notification ID changes without the others, the cancel and update calls stop matching the foreground notification.

Right now the service posts its status notification with notify(101, …), promotes itself with startForeground(101, …), and cancels with cancel(101) during teardown. All three must agree, but nothing ties them together except the same typed literal. I'll route all three through a single named ID, Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. It probably needs to exist in the constants class, and I still need to check that its value stays 101 so nothing already posted under the old ID is orphaned. The SDK check "> 22" chooses the white icon. I'll express it as Build.VERSION_CODES.LOLLIPOP_MR1 so the condition reads as "newer than Lollipop MR1", with the same strict greater-than. PHONE_BATTERY_REPORT_TIME and TEN_HOURS both spell out 60000. Building them from ONE_MINUTE keeps the values identical and makes the units obvious.

I'm applying the same cleanup across the app rather than just here. MainActivity has matching SDK checks. Bluetooth's @TargetApi(21) becomes LOLLIPOP. KitKatActivity's screen-size comparison uses SCREENLAYOUT_SIZE_XLARGE. The tone volume uses MAX_VOLUME, and Marshaller's Base64 flag uses DEFAULT. Every one of these is meant to be behavior-neutral, so what matters is that each named constant has the same value as the literal it replaces. A test, or careful review, should pin that down. In particular, the pause path should still call notify and then stopForeground(false) under the same ID, so the paused notification stays, and teardown should still cancel it.